In the city-import loop of GpsCityProcessor, the local variables that hold the B2C, PD and MDM city codes are named as if they held city names. This misleads anyone reading or changing the code, especially near saveCity and the GPS city preference writes. The names should say these are codes, while behaviour, stored values and saved rows stay exactly the same.

The loop reads each entry's "cName" into cityName, then reads "b2cCode", "pdCode" and "mdmCode" into cityNameB2C, cityNamePD and cityNameMDM. Those three are codes, not names. The B2C one is written as the "gpsCityCode" preference right beside cityName going into "gpsCity", and it is also the key passed to isExit for deduplication. Because of the naming, saveCity(pro_code, pro_name, cityNameB2C, cityName, cityNamePD, cityNameMDM) reads as three names mixed in with one name, so a swapped argument would be easy to miss. Renaming them to cityCodeB2C, cityCodePD and cityCodeMDM makes the preference key and the saveCity argument order line up with what each value really is. It also matches pro_code beside pro_name.

This is a pure rename of method-local variables, so no other file needs changes. I keep the argument order to saveCity as it is. I leave isExit's name and its behaviour of treating a query exception as absent untouched. I also keep the last-match-wins prefix logic for the preferences as it is. No new test is needed. If one exists, it should still show that "gpsCityCode" gets the B2C code of the last entry whose name starts with cityStr, and that saved rows carry the same column values as before.